Screen-size state and the "new game started" flag sit in a class whose package and member names are unclear: android.support.v4.b.a.a_2, with methods b(), f(), e(), h(), i(). Callers cannot tell which dimension they get. The game's own utilities should expose these values under descriptive names, so layout code and tests can be read and maintained.

Right now Main calls a_2.b(this) during setup to refresh the cached screen metrics. Other code reads them through a_2.f(), a_2.b(), a_2.e(), a_2.h() and a_2.i(), and MainPlayClickListener sets a_2.a = true. The callers suggest f() is the width, b() the sand-area height, e() the full height, and h() and i() the button height and width, but nothing in the names says so. I'm moving this into a ScreenMetrics class next to Prefs and Log in game.utils. It gets update(activity), read(activity) for tests, getWidth, getSandHeight, getHeight, getButtonWidth and getButtonHeight, plus a newGameStarted field. I prefer this to adding comments at each call site, because the opaque names would still spread.

Every caller has to switch over: SandThread, BridgeAdded, FontFitTextView, PlaceNameLayoutListener, the message runnables, and the Robolectric tests in SandLogicTest, SelectLevelTest and BehindTheKey. The values and formulas must stay exactly the same. SelectLevelTest's width check and SandLogicTest's pixel-grid sizing should keep passing unchanged, and that pins it down.